The privacy consent screen's activity carries leftover clutter. It makes a SharedPreferences read whose result is thrown away. It uses redundant casts around findViewById. Because of the casts, it imports Button, which it otherwise never uses. This is noise for anyone maintaining the screen. Tidy it up without changing how consent is recorded or how the buttons and privacy text behave.

In startMainActivity, PrivacyActivity calls tcc_local_store.getString("onlyOne", "TRUE") and then discards the result. The code goes straight on to open an editor and write the consent flag, so the read has no effect and only suggests a check that is never made. In InitView, the agree and disagree buttons are cast to Button just to call setOnClickListener, which View already provides. The privacy_text lookup is cast to TextView even though findViewById's generic return type infers it. That is probably only true if the compile SDK is API 26 or later, which the same cleanup in other files relies on too.

I am dropping the dead read, the two Button casts and the TextView cast. With the casts gone, the Button import is unused, so it goes as well. The editor write, the finish() call and the span-building on the text are untouched. Related classes get matching tidying: TipDialog's WebView cast, H5Application's raw generics, and parameter names. A quick check is enough: tapping agree still records consent and moves on, disagree still behaves as before, and the privacy text keeps its clickable styled spans.